Looking up a key event's position by title in the live content fragment can hang the app. Titles are matched by reference, so an event that is present may never be found. The lookup then keeps requesting further pages with no end. The lookup should find matching titles by value and always return.

Right now getKeyEventActualPosition loops over mAdapterContentLive.getMomentList() and compares each moment's getTitle() to positionTitle with ==. That tests reference identity, not string content. A title taken from a different source than the adapter's list probably never matches. When nothing matches, the method calls mPresenterDetail.pageLoaded(++mCurrentPage) and the do/while runs the scan again. Page loading is probably asynchronous, so the list likely doesn't grow within that tight loop. The result is an endless loop that also bumps mCurrentPage without limit. The same thing happens if positionTitle is null or the event truly isn't there.

I'll compare with positionTitle.equals(...) and guard against a null positionTitle, so a null argument just counts as "not found". I'll also drop the repeat condition so the method scans once. If the title isn't found, it asks for the next page one time and returns -1. A bounded retry would still busy-wait on loading that probably isn't synchronous, so I'm not taking that route. Callers now have to handle -1, and that still needs a look. A test should check three cases. An equal but distinct String gives the right index. A missing title returns -1 and requests exactly one page. Null returns -1.